With the Xroshot MMS vendor, the move of a message into the result table before sending appears to fail. When it does, the agent skips the DLV log line for that message. The vendor test still passes because it only checks the final log-table rows. Sent Xroshot messages should be logged as delivered, and the test should fail if they are not.

In MMSXroshotSender, the pre-send step calls updateResultOnSubmitReq with UPDATE_SUBMIT_TYPE.BEFORE and passes data[0], the session id and the class id. The query behind "update_on_submitres_to_before" probably also expects the attachment count as its first parameter. The bind then fails, and the resulting exception cuts the send path short before the DLV line is written. The rows still reach MMS_LOG_XROSHOT, so the existing assertEquals on rows() does not notice. My fix is to pass String.valueOf(attach_list.size()) ahead of the other values. I still need to confirm the parameter order against that query.

For the test, I want a signal tied to the logging itself. XMainMmsVendorTest should count "DLV U=[mmsid]" in the mms_ logs and expect exactly two, one for each Xroshot row that is actually sent. The "nobody" row is probably never sent. The prepayment and agent-info tests each have their own copy of a log reader. I'll move that into one helper in XMainSmsTest, agentLog(home, prefix), which reads ISO-8859-1 so the bytes come through unchanged, and use it in all three tests.